Two problems in the compose screen. Picking a file whose provider reports no MIME type should still attach it, but today the type is recorded as the literal text "null". Going back from a new message that has reply text and some recipients closes it without saving, because one empty recipient list is enough to discard everything the user wrote. Both should keep the user's work.

In the picker result, mimeType comes from contentResolver.getType(...).toString(). getType can return null, and calling toString on it yields the string "null", which then goes on as the attachment's type. I want a real fallback instead, so I use the Elvis operator with "application/octet-stream", the generic binary type. The non-null assertion on the result URI stays as it is. A test should feed a URI whose provider gives a display name and bytes but no type, then check that the file is attached and the toast appears.

In handleBack, a new message is discarded when the text is empty OR para, cc or cco is empty. Since cc and cco are usually blank, almost every new draft is thrown away. The intent is to discard only a truly empty message, so the OR becomes AND. I also switch isEmpty to isBlank so whitespace-only text counts as empty. The comment gets updated to match. A test should confirm that an untouched new message saves nothing, while one with a "para" address and body text is saved on back and then navigates to the list.